When a root class's constructor begins with a call to another of its own constructors, this(...), the bytecode rewriter treats that call as a foreign constructor. It redirects the call to the superclass's no-arg constructor. That changes which constructor body runs and breaks classes that chain constructors. Calls to the class's own constructors should be left untouched.

In CodeAttr, when pc_adjuster is set, the class is root and method_kind is 1, an invokespecial (0xb7) at old_pc 1 gets special handling. The code reads the MethodRefInfo at the operand index. If that ref's class name differs from class_info.getSuperName() and the method is "<init>", it swaps in a ref to super_name's "<init>" with descriptor "()V" and patches args. The only exemption is a call to the super class. A this(...) call names the current class, so it fails that check and is rewritten too. As a result the delegated constructor never runs.

The fix is to also exempt refs whose class name equals class_info.getName(), alongside the existing super exemption. I would rather do this than drop the redirect, because foreign <init> calls still need redirecting. A test should cover both cases. A class whose constructor chains through this(...) must still run the delegated constructor. A constructor that calls some other class's <init> must still be redirected to the super's ()V.